The radio detail screens have no end-to-end coverage in the main activity tests. A station's page shows its about text, its shows, its audio highlights and a contest with a details sheet. A show's page shows its description, its highlights and its station. None of this is checked today, so a broken tap, sheet or player hand-off would go unnoticed. I want instrumented tests that walk both pages from the Radio tab and confirm the content appears and that playback starts from what the user taps.

The test class already drives the app through compose helpers: start(), tap, settle, scrollTo, and shows for asserting visible text, with content served from a local server through the seekr.contentUrl property. There are no tests yet for the station and show detail pages reached via "All Stations" and "Radio Shows". I'll add two tests in the same style and not build new helpers. I'll rely on the fixture content, such as Vale 101.3, Full Time Verdict and Sports Talk 1260. I still need to confirm those entries exist in the served test data.

For the station test I go Radio, then All Stations, then Vale 101.3. The detail page is long, so I scroll to "Audio Highlights" and check the About text and the show names there. I scroll again to Contests and tap "summer-static-weekend". I'm probably matching a contest image by its description, so that needs a check. The sheet should show "Contest details" and the How to enter button. The sheet has no close label, so I close it with Espresso's pressBack, which needs its import. Then I tap a highlight and check the full player: its title together with the show, Pause, and an elapsed time of "00:04". That time looks fragile, so it is worth confirming how the player reports position under test.

For the show test I open a show, assert the description and the Audio Highlights header, and tap a highlight. The mini player should then show "sec left". I scroll to the station card and tap its logo. The logo has no text, so I find it by "#1", which is probably an index-based tag. Pressing back should return to the Radio Shows tab with the mini player now playing the station and offering Stop. That pins down the hand-off from highlight playback to live station playback.